The two private round-trip helpers in LoopbackClient have names that contradict what they do. The helper that copies a whole ServiceRequest is called roundTripResponse, and its parameter is named response. The helper that copies single Structure messages, and is used on server responses, is called roundTripRequest. Anyone reading the response path sees a "request" helper, and the in-code comment that contrasts the two only adds to the confusion. The helpers and their parameters should be renamed to match what they handle, with no change in behavior.

Right now the loopback client copies messages by encoding them to binary and decoding them back, using two private static helpers. The helper named roundTripResponse takes a ServiceRequest and writes it with MessageCodec.writeServiceRequest. The LoopbackChannel setup calls it on the outgoing request. The helper named roundTripRequest takes a Structure and writes it with MessageCodec.writeMessage. It is called in the response handling, once on (Structure) response.getResponse() and once on obj. So the names are crossed: the "response" helper handles requests, and the "request" helper handles responses and other single messages. The comment inside the second helper repeats the mistake by saying "roundTripResponse handles whole service requests."

I considered swapping the two names, but that is not quite right. The Structure helper is not specific to requests or responses. It round-trips any single message through writeMessage, and the second call site passes a generic obj. So I am naming it roundTripMessage and its parameter message. The ServiceRequest helper really does only handle requests, so it becomes roundTripRequest with a parameter named request. That also makes the existing call in the channel setup, roundTripResponse(getEncoderContext(), request), read correctly as roundTripRequest without changing its arguments.

Beyond the two signatures, the other things to update are the two call sites in the response path (to roundTripMessage), the one call site in the channel constructor (to roundTripRequest), the parameter uses inside each body (writeServiceRequest and writeMessage), and the comment that contrasts the two helpers. The encode and decode logic, the exception types, and the error logging that completes the holder with the error all stay as they are. Both helpers are private static, so no code outside this file can depend on the old names. There is one ordering trap: roundTripRequest goes from meaning the Structure helper to meaning the ServiceRequest helper. If any call site still uses the old meaning, the compiler should catch it, because a Structure argument will not satisfy a ServiceRequest parameter.

Since nothing changes in behavior, I do not need a new test. The existing loopback tests should still pass. They should confirm that a request sent through the loopback channel reaches the server as an independent copy, and that the response the client receives is a decoded copy rather than the server's object.